When editing goods, two things go wrong. A goods entry whose tiered sale price list exists but is empty passes validation without the "请设置阶梯销售价" prompt. The default sale unit also fails to resolve to the matching auxiliary unit in some cases. Both should behave correctly so goods are saved with valid pricing and the right unit.

Validation only rejects an AddGoods whose PriceRule is null. An empty list gets through, so a goods entry can be submitted with no tiered prices at all. I'll treat an empty PriceRule the same as a null one and show the same message. The else branch then only ever sees a non-empty list, which is probably what it assumes.

When the response is turned into a default sale unit, the code builds an AuxiliaryUnit from DefaultUnitId and unit. It then loops over AuxiliaryUnit looking for an Id equal to DefaultUnitId, but only when MinSaleUnitId is above zero. Gating on a different field is the bug. When MinSaleUnitId is zero or less but DefaultUnitId points at an auxiliary unit, the match is skipped and the base unit stays with Translated set to 1. I'll gate on DefaultUnitId instead, since that is the id the loop compares against. Tests should cover an empty PriceRule being rejected, and a response with MinSaleUnitId at zero and a matching auxiliary DefaultUnitId picking that unit.